The tests for the home tab, the game tab and the category detail screen each keep their own copy of the same chores. Each one waits for the started activity, checks it is the app detail screen and reads the pid it carries. Several also find and tap a list row by its text, or look up a pager page by its tag. The home test also switches on touch mode by hand, though the shared app reset already does that. These copies have begun to drift. I want one shared way to do these chores so the tests read alike and a fix lands everywhere at once.

Right now the home fragment test has a private detailPid() that waits on shadowOf(main).getNextStartedActivity(), asserts the class is AppDetailActivity and returns the pid from the "app" parcelable. It stores the intent in an instance field, detail, as a side effect. The first test relies on that field: after detailPid() returns 104 it calls launch(detail). The game fragment test has static started(Activity) and detailPid(Activity) helpers that do the same job without the field. The category detail test does it a third way, with peekNextStartedActivity then getNextStartedActivity. Row lookup and tapping also exist twice, and the two lookups match rows differently. One checks any text in the row; the other checks only tv_app_name and returns null instead of failing.

My plan is to make the helpers shared support: started, detailPid, row, tap and a page lookup for the "android:switcher:" fragment tags. The other test classes are moving to these at the same time. In the home test, every plain pid check becomes detailPid(main). I could keep pointing at the game fragment test's static helpers, since the game test already borrows spinner from the home test in the other direction. But that couples test classes to each other for things that have nothing to do with games. The support class is the natural home.

The one awkward case is the first test, which needs the intent itself as well as the pid. It must launch the detail activity afterwards. A pid-returning helper hides the intent, so there I call started(main) into a local Intent, assert the component class and the pid inline, and pass that local to launch. That lets me drop the detail field and the hidden coupling it created. Because the field goes, nothing depends any longer on which call last filled it.

The row count in the first test is computed inline as adapter count minus header and footer views. I'll use the rows(list) helper imported from GameFragmentTest so it is counted the same way as there. I still need to confirm that helper exists with that meaning and is reachable from this package. The test still expects 2.

The pull-to-refresh test sets touch mode through the ActivityThread instrumentation before start(). freshApp already calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true), with a comment saying lists then select no row. So the per-test line is redundant as long as setUp runs freshApp first, which I should check. Once it goes, the ActivityThread and RuntimeEnvironment imports go too. The import of next from the support class can go as well, and I need to check nothing else in the file uses it.

This is a refactor of tests, so the existing assertions are the thing to hold steady. The taps should still yield pids 104, 101, 102 and 103. The first tap still opens AppDetailActivity and still launches it. Search and the other entries should still open their screens through opened(). The pull test should still show the progress bar and refresh without the explicit touch-mode line. If any of these shifts, a shared helper has changed behaviour, most likely the waiting in started.